The invoice goods list fragment is hard to read because its local variables and one field carry numbered names: entity1, entity2, entity3, tvInfo and tvInfo2. A reader has to trace each one to learn what it holds. One is the tapped item, one is the selected entity whose need_params feed the request, and the others are a loop item, the info string and the info TextView. I want these renamed so the names say what each one is. Behaviour must stay exactly the same, including how selection, totals and the clickable customer-service text work.

In this fragment the names do not say what they hold. The field entity2 is set inside updateSelectStatusByPosition's scan loop whenever an item has has_select true. The loop walks the whole adapter data in list order, so after it finishes the field holds the last selected item in list order. onViewClicked later parses need_params from it to fill source, channel and channel_platform. The name entity2 hides all of that. The field's own comment already explains it, but a better name would carry most of that meaning. I'll call it lastSelectedEntity. That matches what the loop leaves behind, and it matches the existing note that selection order follows the list, not the order of taps.

Inside the same method, entity1 is the item at the tapped position whose has_select gets toggled, so tappedEntity fits. entity3 is each entry of selectVoucherCouponEntity while the price is summed, so selectedEntity fits. In the adapter's convert code, tvInfo is a String and tvInfo2 is the TextView. The numbering there is misleading, because the two have different types. I'll use infoText and infoView.

I considered going further. I could collapse the duplicate setText call on the info view, pull the magic 6 into a value derived from the "点击在线客服" suffix, or guard lastSelectedEntity against null. I'm not doing any of that here. The existing comment ties the 6 to the suffix length and asks that both change together. The try block around need_params parsing already covers a null or malformed value. Each of those is a behavioural or structural edit, and this change should be a pure rename that is trivially reviewable. The setSpan bounds stay infoText.length() - 6 to infoText.length(). The icon choice for status -1, the "%.2f" total formatting and the log tags all stay as they are.

Edge cases only matter to confirm that nothing shifts. If nothing is selected, the field keeps whatever value it had before, and onViewClicked behaves as it did. The rename changes nothing about the null path. getItem can return null for the tapped position, and that null check stays in place.

The renamed field is private, so its only references are in this file: the assignment in the scan loop and the read in onViewClicked. I need to update both, plus the Javadoc on the field if it mentions the old name. Currently it doesn't name itself, so it can stay. The local renames stay inside their blocks. The same kind of cleanup is happening in the brand sort adapter, where mClassRoomBean becomes brandBean, but nothing here depends on it.

Since no logic changes, a test only needs to hold the behaviour steady. Toggling items should yield the same selected list and the same formatted total. onViewClicked should read need_params from the last selected item in list order, so selecting items 3 and then 1 still uses item 3. The info text should still carry a click span and a colour span over exactly the last six characters. For ext "abc" that is 4 to 10, as the comment states. A compile plus those checks is enough.